The Robolectric tests each carry their own copies of small helpers. AccountTest taps a row and reads the page address it opened, and TabSearchTest does the same under a different name and also reads the stored session token by hand. Toast checks are unreliable as well: toast() clears the last toast only when it starts waiting, so a toast shown right after a click can be wiped, while reading the latest toast directly can return stale text from an earlier step. I want one shared set of helpers in AppTest, and toast checks that only see what the latest click caused.

Right now AccountTest has a private page(main, row) helper. It clicks a row, takes the next started activity, checks that it is NoticeActivity and returns the "myUrl" extra. TabSearchTest has the same thing as opened(from, id), plus a token() that reads "token" from MyApplication's shared preferences. AccountTest does that token read inline with prefs().getString("token", "") in several places. These are copies of one idea, and if one drifts the suites will disagree about what "the page a tile opened" means. I'll move opened() and token() into AppTest. I'll drop page() in favour of opened(), since it takes any Activity and not only MainActivity.

Toasts need more thought. AppTest.toast() currently calls ShadowToast.reset() and then waits for a non-null latest toast. That works when the toast comes asynchronously after a server reply. But click() already idles the main looper, so a toast raised synchronously by the click has already been shown before toast() runs, and reset throws it away. That is probably why the validation checks in AccountTest and TabSearchTest ("请输入用户名", "请选择地区" and so on) read ShadowToast.getTextOfLatestToast() directly instead. The direct read has the opposite flaw: if a click shows no toast, the assertion still sees whatever an earlier click left behind.

The cleaner model is to reset inside click(), before performClick. Anything seen afterward then belongs to that click. toast() keeps waiting for a toast but no longer resets, and a separate shown() returns the latest text at once for toasts that appear synchronously. With this, a click that raises nothing gives null from shown() and no longer passes on stale text. The wrong-password case in signInRefusesAnEmptyFieldAndAWrongPassword still works with toast(), because the reset now happens in the click that sends the request, and toast() waits for the server's "用户名或密码错误". The waitFor on "没有基站信息" in TabSearchTest can compare against shown() in its loop, since the reset came from the click before it.

One place to check is TabSearchTest.pick(). It calls ShadowToast.reset() itself in a retry loop before each click and then tests shownToastCount() == 0. With click() doing the reset, that explicit call is redundant and can go. The count still refers only to the current click. Other direct click(...) callers across the suite, including NewStationTest and the newly shared scan/forResult helpers, will now clear toasts on every click. Any test that expected a toast to survive across a later click will need a look, though I expect none depend on that.

The AppTest imports need to follow: NoticeActivity and MyApplication for the moved helpers, and assertEquals for the class check in opened(). In AccountTest the ShadowToast import goes away. Intent and NoticeActivity may still be used elsewhere in the file, so I'll leave those unless the compiler says otherwise.

As for what the tests should pin down: meTabShowsTheUserAndItsRowsOpenTheirPages keeps asserting the exact H5016, H5018, H5017, H5039, H5041 and h5042 addresses through opened(). The sign-in test asserts each validation message with shown() and an empty token() after a failed login. The sign-out test compares token() before and after cancel and confirm. These cover the same behaviour as before, now through the shared helpers and with toast reads tied to the click that caused them.